When I set up an NTRIP profile, I can tick "use GGA" and enter a latitude and longitude in the dialog. Once I save, though, the profile has no position. The latitude and longitude fields are stored empty no matter what I typed. That means the coordinates I confirmed are lost, and any connection that needs a GGA position has nothing to send. When GGA is enabled and I confirm a valid position, saving the profile should store that latitude and longitude with it. When GGA is not enabled, the position should stay empty as before.

Right now the save handler in ConfigureNTRIPActivity calls dbHelper.inSertNtripData with empty strings in both the latitude and longitude slots, whatever the user did. The GGA dialog's OK button reads etLatitude and etLongitude and runs validateGGAFields. When the check passes, it only dismisses the dialog. The values live in local variables inside that click handler and are dropped there. The save button runs later and in a different place, so it has no way to reach them. That is the whole cause: nothing keeps the confirmed position.

The simplest fix is to keep two string fields on the activity, ggaLatitude and ggaLongitude, next to the existing selectedServerGGa. I assign them only when validation succeeds, just before the dialog is dismissed, so an invalid entry never replaces an earlier good one. The other option would be to read the dialog's views again at save time. That ties saving to a dialog that may already be gone, and it would pick up unvalidated text. At save time I gate on isUseGGAChecked. If the box is off, I keep passing empty strings, so profiles without GGA behave as before. A stale position from a dialog that was later unchecked is also not written. I leave the other arguments as they are, including the mount point read from the select button's text.

One thing still needs a look: whether unchecking the box should also clear the stored fields. With the gate on isUseGGAChecked this probably doesn't matter for saving. I am also assuming the latitude and longitude columns take strings the way the existing empty values do.

The test should go through the real UI. It downloads the table without running the service, stores a two-row source table in preferences, and picks SYD1 from the mount point dialog. It then ticks checkBoxNtrpGGA, enters -33.5 and 151.2 in the latest dialog and presses btnOkUseGga. After filling the name, username and password, it saves and reads fetchNtripData. It asserts that the row holds the mount point together with both coordinates. A small helper builds the mount point list so it can be reused.